When the parser of EBProductFirstTypeIndexDataBean gets null, "[]" or an empty string, it returns a ProdIndexBean instead of an instance of its own class. Callers that cast the result to EBProductFirstTypeIndexDataBean probably fail at runtime. Empty input should give an empty bean of the correct type.

Today parser(T t) checks for null, the string "[]" and the empty string, and in those cases returns a new ProdIndexBean cast to T. Every other input goes to GsonUtil.toBean with EBProductFirstTypeIndexDataBean.class. So one class returns two different result types depending on the input. The empty branch looks like it was copied from another bean and never updated. The unchecked cast to T hides the mismatch at compile time. The error only shows up when a caller treats the result as EBProductFirstTypeIndexDataBean, which is likely a ClassCastException.

The fix is to return a new EBProductFirstTypeIndexDataBean in the empty branch so both paths agree. It still returns a non-null empty bean rather than null, because the Javadoc promises that, and I reword the Javadoc to match. The guard logic stays as it is. A test should feed null, "[]" and "" and check that each result is a non-null instance of EBProductFirstTypeIndexDataBean.